The fragment constructors and view setup call helpers that don't match the real library APIs: a custom lazy factory with its own mode enum, and a four-argument ComposeView constructor with a stray byte flag. These should use the standard Kotlin and Compose entry points so the screens build and read clearly.

Today PrivacySettingsFragment builds its presenter through LazyFactory.create with LazyMode.NONE. Its onCreateView constructs ComposeView with (context, null, 6, (byte) 0). That form looks like a default-arguments bridge and not a call anyone would write by hand. The mode wrapper is unclear too, because LazyThreadSafetyMode already exists. I'll switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and to the plain ComposeView(context) constructor. The NONE mode stays, so first access must still happen on a single thread, which the view creation path probably guarantees.

The same pattern repeats across sibling fragments: ErrorDialogFragment, AutofillDescriptionFragment, ComposeFragment and ChromeLiteInstructionsFragment. They all need the same edits. ComposeFragment's messageBusLazy keeps SYNCHRONIZED. There are also stray type references (Function22, odd Unit fields, three-letter imports) that should resolve to real types. A test should confirm that the presenter resolves once per fragment and that onCreateView still returns a ComposeView built from the inflater's context.